The privacy policy screen's composable content class is hard to follow and does not fit the rest of the screen. It extends and implements types with unclear names, does its work in a method called A, takes a composer of an unclear type, and calls helpers whose purpose can't be read from their names. The hosting activity is now a plain ComponentActivity and uses standard Kotlin sequence helpers, so this class should match. It should be written against the standard Kotlin function and Compose types and the project's named Compose helpers, with the screen looking and behaving exactly as it does now.

PrivacyPolicyContent is one class that handles three modes, chosen by a switch on mode. MODE_TITLE draws the localized R.string.privacy_policy title. MODE_TOP_BAR builds a surface with a zero-elevation content-color provider, and wraps a new PrivacyPolicyContent in MODE_TITLE as its title content. MODE_THEME wraps a MODE_TOP_BAR instance inside ThemeKt.AppTheme. Today the class extends j9.i_2, implements i9.e_2, and overrides A(Object, Object). A casts the first argument to d0.k_2 and the second to Number, calls Content, and returns z8.s_2.a. Its text, composable-lambda and local-provider helpers come from p6.a_2, through methods named b, o and a. None of these names says what it is.

The call sites make the meaning clear enough. The object passed to p6.a_2.o with a key is a two-argument composable body, so the class is a Kotlin lambda implementing Function2. Its entry point should be invoke, and it should return Unit.INSTANCE. The first argument is the Composer. p6.a_2.b(title, null, content, 0, 2) draws text, p6.a_2.o(content, key, lambda) creates a composable lambda, and p6.a_2.a(providers, body, composer, 56) provides composition locals. I plan to name these through app.compose.ViewFinder as text, composableLambda and provide, which is the class the activity already imports. The modifier and the title-content locals get named types as well, app.modifier.ChainElement and runtime.DriveLicenseClickListener.

One alternative the code suggests is to keep A and add a small adapter that forwards invoke to it. I don't want two entry points to the same body. The composable-lambda helper probably calls through the Function2 contract anyway, so the override itself should be invoke. Another option is to leave the p6.a_2 calls alone and add comments beside them. That would keep the unclear names in the code and rely on comments staying accurate, which is worse than naming the calls directly.

Nothing in the body's logic changes. The skip check on the change flags, the mode switch, and the recursive construction with the keys -1273109513, -70914509 and -1310980772 all stay as they are. So do the S group and the close that must stay paired with it, the absolute-elevation sum, and the AppTheme arguments false, false and 384. Several locals still use unclear types, such as d0.z_2, s0.k_2, b0.o_2 and u1.d_2. I leave those for a later pass so that this change stays limited to the class's signature and the helpers it calls. The cast of the second argument through Number stays, because the flags arrive boxed.

Other code has to move with this change. The activity now extends ComponentActivity and walks the view tree with SequencesKt.generateSequence, mapNotNull and firstOrNull. It also relies on ViewTreeKeys and SavedStateKeys, whose ownerOf steps read ViewFinder.lifecycleOwners and ViewFinder.savedStateOwners. So app.compose.ViewFinder has to expose those maps along with text, composableLambda and provide. Any remaining references to the old viewutil.ViewFinder or p6.a_2 probably need a search across the project.

A test should render the activity and check that the top bar shows the privacy policy title, inside the theme, with the expected content color. It should also call invoke directly and check that it returns Unit.INSTANCE and accepts a boxed Integer as the flags argument. Finally, it should check that each mode still builds the next inner mode, so that recomposition keys and group pairing behave as they do now.